When the server reply is parsed, the "error" field is read twice: once to decide whether to accept the new serial and key, and again later to set the stored error. The two reads could drift apart if either is edited. The error should be read once and that value used for both purposes. Separately, the comment on isValidTime describes future-dated stamps in a confusing way ("a day less that much old") and needs plainer wording.

Right now the reply handler builds jsonResponse and checks jsonResponse.optString("error", "").isEmpty() to decide whether to overwrite serialNumber and enc_key. A few lines later it assigns is_error from the same optString call. The outcome is the same today, but the condition and the stored flag are two separate expressions. If someone changes the key or the default in one place and not the other, the flag and the decision about serial and key would disagree. I'll assign is_error right after parsing and test is_error.isEmpty() in the condition, then drop the later assignment. This keeps the behaviour unchanged. optString does not throw, and the terminalName line in between clamps its substring with Math.min, so nothing between the old and new positions can stop is_error from being set. A missing "error" key still gives "", so a normal reply still updates serial and key, and an error reply leaves them as they were. A test should feed one reply with a non-empty error and one without. It should check that is_error matches the reply each time and that serialNumber and enc_key change only in the second case.

The isValidTime doc comment says a stamp ahead of now "counts as a day less that much old", which is hard to read. I'll reword it to say such a stamp counts as almost a day old and fails, while one from just before midnight still passes just after it. The method body stays as it is. Tests there could pin the truncation edge (1 min 59 s passes, 2 min 0 s fails) and the midnight wrap.